The news-notification data layer uses unclear names: the repository's reader is called `readNewsNotifications` and the DAO exposes its database as `db`. These should be renamed to clearer names, and every caller, including both news activities, should keep compiling and behave exactly as before.

This activity reads the stored news list from `NewsNotificationRepository.readNewsNotifications()` in `onCreate` when it is not finishing. When the list is empty, it opens the database through `DatabaseHelper`, gets `NotificationDao(0, database).db` and deletes every row from `t_news_notifications` before marking the transaction successful. The article activity calls the same `.db` property to delete by `url = ?`. The renames to `loadNewsNotifications` and `database` are made in the repository and DAO. Those files are not part of this change, so callers have to move to the new names or the build breaks.

I am only renaming. The table name, the null or `url = ?` selections, the `> 0` check and the transaction handling all stay the same. I will search the project for any other users of `readNewsNotifications` or `.db` on `NotificationDao`. The existing behaviour should be enough to test: the list loads as before, and an empty list still clears the table.